The settings menu has no way to reach the help FAQ or the personal data contact, even though the configuration's application.urls can carry both. Users should see an "Aide (FAQ)" row and a "Contact données personnelles" row, each only when its page is configured. The FAQ should open in the in-app browser and the contact address in the mail app.

Today the Informations section of SettingsMenuData ends with the conditions and cookie rows. Nothing reads application.urls, so users cannot find help or a privacy contact from settings. I read appConfigService.getConf().application?.urls and add each row only when its field (faq or personalDataContact) is non-blank. A missing application or urls object then hides both rows, as does an empty string. Each row gets a new MenuTarget, FAQ and CONTACT, rather than being built with its own handler. In SettingsFragment these targets go through the shared SettingsClickListener, the same path CONSENT uses, with indexes 0 and 1. I still need to confirm that those indexes map to the FAQ and contact URLs.

The contact value is probably a mailto: address. AppSettingsSchemeService.openUrl always uses WEB_VIEW, and a web view cannot open mail. So I send only http and https schemes to the web view and hand every other scheme to EXTERNAL_BROWSER. A Robolectric test should check three things. Both rows appear at the end of the menu once the list is scrolled there. Tapping FAQ loads a URL ending in /pages/faq.html. Tapping the contact row starts an ACTION_VIEW intent with the mailto data. The findText helper moves to the shared test support so this test and ConsentFromSettingsTest can both use it.